In the call-logging sheet, the view model field that holds the selected result option is called `resultCodeName`. It actually stores the result's outcome group name, not a result code's name, and it sits next to `resultCodeId`. The name is misleading and should say what the field really holds.

In the view model, `resultCodeName` starts from the `resultOutcomeGroupName` of whichever entry in `resultCodes` matches the call's `resultCodeId`. It is fed into `CallResultMediator` along with `resultCodeId`. In this sheet, `onOptionSelected` writes the chosen id into it for `RESULT_SECTION`, and `onOptionCleared` sets it to null. Because it lives beside `resultCodeId` but holds a group name, readers can easily confuse the two. I'm renaming it to `outcomeGroupName` as a pure rename, and I'm leaving the documented NoSuchElementException from `first` untouched. I considered changing the stored value so it matches the old name, but that would alter behaviour the mediator probably depends on.

Every use has to move with the rename: the declaration, the `CallResultMediator` constructor argument, and both handlers in this sheet. Any observers or bindings elsewhere still need a look. The PLEDGE_SECTION path, which can throw NumberFormatException on non-numeric input, stays unchanged. A test should check that selecting a result option sets `outcomeGroupName`, that clearing the option resets it to null, and that `resultCodeId` is not affected in either case.